The loop variable in the Trendy_Party fragment's parsing loop is named `jSONObject`, which reads awkwardly. The sibling Side Fase and Spike fragments have the same loop. The variable should get a plainer name in all three so they read alike. Parsing behavior must stay exactly the same.

Inside the `data` loop, each element is fetched into a local called `jSONObject`. Its "image" string goes into `categories.thumb`. Then "id" is read and discarded, the item is added to `Glob.tredy_part_service_list`, and `lin_anim` and `avi` are hidden. The capitalization of the name is unclear and clumsy. I'll rename it to `object` at its declaration and at both uses. A wider cleanup is tempting, such as dropping the unused "id" read or moving the loader hiding out of the loop. I'm leaving both alone, because either one changes behavior. Today a missing "id" throws JSONException and stops parsing after the earlier items, and an empty array leaves the loader showing.

SideFaseFragment and SpikeFragment have the same loop, so they get the same rename to keep the three matching. A test here would only confirm that parsing still fills each list with the same items as before.